The view-binding classes store their clickable views in fields named after numbers, such as view2131231172, view2131230803 and view2131231220 in PersonInfoDetailsActivity_ViewBinding. Nothing in these names says which view a field holds, so a reader has to trace each field back to its findRequiredView call before the unbind method makes sense. This is easy to get wrong, and the same unclear numbers also turn up in other binding classes. Each of these fields should be named after the view it holds. Behaviour must not change. The classes should simply read clearly to anyone working on the screens.

Right now the binding constructor looks up portrait_iv, back_iv and save_tv with Utils.findRequiredView. It puts each view in a private View field and attaches a DebouncingOnClickListener to it. portrait_iv is also cast and assigned to target.portraitIv, but back_iv and save_tv have no field on the activity. The private fields exist only so unbind() can call setOnClickListener(null) on each view and then null the field. The numeric field names are unclear, and nothing ties view2131230803 to back_iv except the assignment right after the lookup.

My plan is to rename each field after the id it holds: portraitIvView, backIvView and saveTvView. I'll change the declaration, the assignment in the constructor and both lines in unbind() together. I could use the target's own field names instead, but back_iv and save_tv don't have one. Naming from the resource id works for every view, and the View suffix keeps these names apart from target.portraitIv. The other binding classes in this change follow the same convention, so back_iv is backIvView in every one of them. Using the same name for the same id across classes makes them easier to compare.

Every reference has to move in one pass. A stale numeric name left in unbind() would fail to compile, so the compiler catches misses within a file. The harder mistake to spot is pairing the wrong view with the wrong name. I'll check each new name against the id in the findRequiredView call just before it, not against the old number. Comments that mention a field by its old name also need updating; the FamilyMemberActivity binding has one about view792c. The remaining binding classes still need a look for leftover numeric names.

The fields are private, so nothing outside each class can depend on them, and runtime behaviour stays the same. A test should still pin that down. After binding the activity, clicking portrait_iv, back_iv and save_tv should each reach onViewClicked once. After unbind(), none of those views should still have a click listener. The test should also check that unbind() leaves target.portraitIv and the other bound fields null.